When device attestation fails during sign-in, or when enabling fingerprint, the error is only logged and the user sees nothing. The screen just stops being busy. The user should get an alert explaining that attestation failed, and should stay on the current screen. Separately, after a sign-in dialog reply of Continue, a later Cancel on the same screen is still treated as Continue. Cancel should count as Cancel.

In the catch block of the attestation busy task, SignInViewModel logs through Timber and calls handleOnError(e). Its comment says outright that, unlike sign-in, no dialog is shown. handleOnError in the base view model only logs, and only when a Timber tree is planted, so in a normal build the failure is silent. The fix is to also push the informus_attestation_failed_message string through errorMessageListener.onErrorMessageReceived. That is the path other errors already use to reach an alert, so I don't have to build a new dialog. EnableFingerprintViewModel needs the same call in its catch block. While I'm in the base class, I'll make handleOnError log error.message instead of the literal Unit.

The onContinueButton flag is set in onClickContinue and never reset. Once Continue has been tapped, every later reply that onAddActionCompleted sees on this instance is read as Continue, including a Cancel. onClickCancel should set it back to false before posting the SAD action, and the comments need updating. Tests should check two things: a failed staff attestation shows exactly the attestation message in the alert, and the user does not move to the next screen.